ProFeature's constructor and copy method annotate the icon and title parameters with the unclear annotations `f.v_2` and `f.c1_2`. Readers and lint cannot tell that these ints are resource ids. Use the standard AndroidX drawable and string resource annotations so the intent is obvious and lint checks callers.

Right now ProFeature imports `f.c1_2` and `f.v_2` and uses `@v_2` on icon and `@c1_2` on title in both the constructor and `copy`. Going by the parameter names, icon is a drawable id and title is a string id. That makes these probably meant as resource-type annotations, but the names say nothing. I'll switch to `androidx.annotation.DrawableRes` and `StringRes`. That matches how BeautyTips is moving its `img` field to `@DrawableRes`, so the meaning holds across the code. I won't invent local annotation types or drop the annotations, because the standard ones give lint real checking.

The fields stay plain ints and the behaviour is unchanged. Only the imports and the annotations differ. I still need to check whether anything else refers to `f.v_2`/`f.c1_2`, and whether those classes can be deleted once every user has moved over. A test only needs to pin that `copy` still builds an equal ProFeature from the same icon, title and isFree values. Compiling with lint confirms the annotations resolve.